The model classes, starting with AbsThingModel and including its relatives such as TMLCommonPacket, AbsTransmitModel, XLinkUser and XLinkCoreDevice, mark nullness with annotations imported from jf, named d_2 and e_2. These names say nothing to a reader, and IDEs and static checkers probably do not recognise them. The same non-null and nullable markings on the public model API should instead use the standard JetBrains annotations. Then the contracts are readable, tooling can check them, and callers in Java or Kotlin see the intended nullness.

AbsThingModel annotates its overrides with @d_2 and @e_2 from the jf package. These are putJson, copy, generateInstance and isFieldEquals, plus the abstract createInstance. From how they are used, d_2 is clearly meant as non-null. It sits on builders, copy arguments and return values. e_2 is meant as nullable, and it appears only on the JSONObject parameter of generateInstance. That method does handle a null object: it returns a fresh instance from createInstance with default fields, and the base class doc says clone relies on that. The annotations are unclear names that tooling does not know, so the contract is invisible.

I swap them one-for-one. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable, keeping each mark exactly where it is. I don't add or drop any nullness claims, because the semantics are already right. Changing them would quietly alter contracts that subclasses such as TMLCommonPacket override. The same substitution has to happen in AbsTransmitModel, TMLCommonPacket, XLinkUser, XLinkCoreDevice and whatever other files import jf.d_2 or jf.e_2. Otherwise overrides and abstract declarations would disagree. The build must also have the org.jetbrains annotations artifact available; that still needs a look in the build configuration. Once nothing references the jf types, they can probably go.

Behaviour does not change. These are annotations only, and the logic stays untouched: flag masking in putJson, copy ignoring isThorough, and the null branch in generateInstance. So tests only need to confirm the project compiles and the existing model tests still pass. It is also worth pinning down that generateInstance(null) returns a non-null default instance, because the new Nullable marking now makes that promise visible to tools.